The view contracts that the video and voice recorder presenters use have method names that say nothing true about what the methods do. The "start playback" and "pause playback" calls actually show and hide a progress dialog. "Duration" returns the current time. "Buffer percentage" returns the current clip index. "Fullscreen" turns touch on the seek controls on or off. "Toggle" and "hide controls" actually pause and play the video. The activity's dialog field is named the same misleading way. Anyone reading the presenters gets the wrong idea of what happens during recording. I want every name to describe its real behaviour, with no change in behaviour.

Today the activity implements two view contracts: the playback controls used by PipVideoRecorderPresenter and the overlay contract used by VoiceRecorderPresenter. The names and the bodies disagree everywhere. startPlayback builds a TextDialogBuilder into a field called playerHelper, or reuses the existing one, and shows it. pausePlayback dismisses that dialog and nulls the field. getDuration returns videoPresenter.getCurrentTime(), or 0 when there is no presenter. getBufferPercentage returns videoPresenter.getCurrentClipIndex(), or -1. setFullscreen installs touch listeners that return the negation of its flag. toggleControls calls videoPresenter.pause(), and hideControls calls videoPresenter.play().

The behaviour is what the presenters need. The names are the problem. A line like "view.setFullscreen(false); view.setVolume(0); view.hideControls();" reads as layout work, but it really locks the seek bar, mutes the video and starts it playing while recording runs.

I could instead change the bodies to match the names. That would break the recording flows, which rely on the current behaviour. I could also just add comments, but every call site would still mislead. So I'm renaming. The method names become showLoading, hideLoading, getCurrentTime, getCurrentClipIndex, setSeekControlsEnabled, pause and play, and the field becomes progressDialog. The interface names then match the presenter methods they forward to. The parameter of setSeekControlsEnabled becomes enabled, and the listener keeps returning its negation. Passing true lets touches reach the button and the seek bar, and passing false consumes them. The javadoc changes from "outside fullscreen" to "while disabled". Each caller keeps the same boolean it passes today, so true still unlocks the controls after recording stops and false still locks them when recording starts.

Some edge cases stay exactly as they are, and I want the javadoc to keep stating them. hideLoading still dereferences progressDialog without a null check, so its precondition is that showLoading ran first. showLoading still reuses an existing dialog. getCurrentClipIndex still returns -1 without a presenter, and getCurrentTime still returns 0. Both interfaces must change in step with the activity. Every call site in both presenters must move to the new names. Any other implementers of these contracts still need a look. Some local names in the presenters keep the old meaning, for example a local called duration that now holds getCurrentTime(), plus bufferPosition, startPercent and a comment about "buffer percentage". These probably deserve their own cleanup, but renaming them is outside this interface change.

Tests should fix the mapping so a later rename cannot quietly swap behaviour. getCurrentTime must delegate to the presenter's current time and fall back to 0. getCurrentClipIndex must delegate to the clip index and fall back to -1. play and pause must reach the matching presenter methods and do nothing without a presenter. After setSeekControlsEnabled(false) the listeners consume touch events, and after true they do not. Calling showLoading twice shows the same dialog instance, and hideLoading clears it so the next showLoading creates a new one.